Two room test classes each carry their own private copy of the same fixtures. One helper puts another user on a given seat in room 1. The other finds the list row that holds a view. RoomModerationTest calls its seating helper `sits`, and VoiceRoomTest calls the same thing `sitsInRoom1`. The copies can drift apart and every new room test has to copy them again. Both classes extend RoomTest, so they should share one definition of each fixture.

RoomModerationTest has a private `sits(userId, micId)`. It locks on its `st` store, adds the user to room 1's members and maps them to room 1 in `userRoom`. It then writes a `_mics` array for mic ids 66 and 1 through 8, with the user on the chosen mic and every other seat empty, unlocked and open. VoiceRoomTest has the same body under the name `sitsInRoom1`, taking the store from `BackendServer.store()`. Both classes also define an identical `itemOf`, which climbs parent views until the parent is a RecyclerView. That is two copies of fixture logic that has to match the backend's seat shape.

Both classes extend RoomTest, so I'll move both helpers there as protected members. I'll keep the name `sitsInRoom1` because it says which room it seeds, and rename the two call sites in RoomModerationTest to match. RoomTest probably has no `st` field, so the shared version locks on and reads `BackendServer.store()`. That is presumably the same object that RoomModerationTest's `st` points to, but I still need to check. RoomTest will need new imports for J, JsonArray, RecyclerView and View. The now-unused imports in the two subclasses still need a look. No behaviour should change, so the existing tests are the check: the kick test and the fun-gift test should still find "糖糖" on the seat.